Outgoing Redlink messages are built with bare numbers: response flags of 0 and 2, a frame service code of 2, query ids of 11 and 19, and a destination address of 254. A reader cannot tell what these mean, and the same value is easy to mistype in another place. They should read as named protocol values, and every message sent must stay byte-for-byte the same.

In BRedMsgClass, one send path sets rlmsg.response to 2 on a priority message. The frame-send path sets tfrm.service to 2 and destAdr to 0, then sends a message with response 0. BRedlinkNetwork does the same kind of thing for its table and version queries. It uses response 0x00, service 0x00, NmpQuery ids 11 and 19, and destAdr 254. I plan to replace each literal with a named constant from RedlinkConst, the interface BRedlinkNetwork already implements: RESPONSE_NEEDED, RESPONSE_NA, RNP_SERVICE_CHANGE_REQUEST, NMP_MSG_ID_NET_TABLE, NMP_MSG_ID_SOFTWARE_VERSION, NMP_SERVICE_QUERY and DEFAULT_LOCAL_ADDRESS. The literals are scattered across files, so per-class private constants would just repeat them. One shared set keeps the meaning in one place.

BRedMsgClass probably resolves these names through its superclass or an import; I still need to check that it compiles. The values must not change. A 2 used as a response and a 2 used as a service are different things, so they get separate names even though the numbers are equal. The same goes for the 0 response and the 0 query service. I will leave destAdr = 0 as it is. A test should capture the encoded bytes of each message before and after and check they are identical.